Parameters in ResettableDisposable and the result interfaces are marked with an unclear annotation, `@gp4`, which says nothing to readers or tools. They should carry a recognisable non-null annotation. Then their null contract is clear and IDEs and static checks can enforce it.

Right now `addResource` and `onSubscribe` in ResettableDisposable take their `Disposable` arguments marked with `@gp4`. The same opaque annotation appears on the result interfaces, ResultTransformer, ResultMapper and ResultCallback with its nested DetailCallback. Nobody can tell from the name that it means non-null. Its semantics are unclear, so IDE inspections and null-analysis tools probably ignore it. The code already depends on RxJava types such as `DisposableHelper`. Using `io.reactivex.annotations.NonNull` therefore adds no new dependency, and it matches the library these classes plug into. I prefer that over something like JSR-305 or the AndroidX annotations.

The runtime behaviour stays the same. `addResource` still calls `ObjectHelper.requireNonNull`, and `onSubscribe` still relies on `EndConsumerHelper.setOnce` and calls `onStart` only for the first subscription. The annotation is documentation and tooling metadata only. Each affected file needs the import. Other files still using `@gp4` need a look so the swap is consistent. There is no behaviour to test beyond a compile check that the annotations resolve.